The anchor tools test wires its own app and live modules in setUp through a hand-written module override. That couples it to the concrete module classes and can drift from what the other live tests use. It should depend only on the shared test start-up and keep passing.

Right now setUp starts the server with LiveTestSupport.start(), fetches the application, and then calls ModuleMaster.getInstance().setModuleMaster with an anonymous TestModules. That override returns new AppModuleImp and LiveModuleImp instances. Last, it grants the camera and record-audio permissions. The override is the only reason the test imports AppModule, LiveModule, ModuleMaster and the two liveguo implementation classes. I want to drop the block and those five imports, and keep the server start, the application lookup and the permission grant exactly as they are.

Before that is safe I still need to check where the module registry gets filled for Robolectric runs. It is probably done in LiveTestSupport.start() or in the test application. If it is not, the anchor flows fail as soon as they ask ModuleMaster for a module. Removing the per-test override also means this test sees the same modules as the other live tests, such as PKInviteTest. That test now waits with until() for its dialog to close, since the close may happen a little later. The AnchorToolsTest cases should pass unchanged, which confirms the shared setup provides working modules.